The splash-ad test in AccountStartJobsTest asks for the personal ad by the bare number 1. That is a magic value: the reader cannot tell which ad slot it means. The test should name the splash position explicitly, so it stays clear and keeps matching what the app asks for.

In laterLaunchShowsTheSplashAdCountdownThenTheMainTabs, the test fetches ads with DolphinCoinService.getPersonalAd(1). It stores the JSON under "ad_splash" in CommonData, the way AdsCache would after an earlier start, and then builds SplashActivity. The literal 1 is meant to be the splash ad slot, but nothing in the test says so. If the app ever numbers its positions differently, the test would quietly fetch some other ad and still pass or fail for the wrong reason.

I'll refer to the position through the named constant AdInfo.POSITION_SPLASH and import com.jallanex.store.model.AdInfo. That ties the test to the same meaning the app code probably uses when it requests the splash ad. I still need to check that POSITION_SPLASH exists on AdInfo and equals the value the splash flow sends. The test's behaviour otherwise stays the same: same caching key, same countdown expectations.